The game_started rate limit in this Braze-backed repository is hard to follow and hard to use. The period arithmetic and the "now versus next allowed" comparison run through single-letter helpers and fields whose meaning is unclear. The shared PuzzleRepository interface also declares nothing, so games cannot log the event through it.

Callers should be able to call logGameStarted(properties, period) on the repository, passing a standard kotlinx-datetime DateTimePeriod. Debug builds should send nothing. The current behaviour must stay the same: the event is sent at most once per period, and a send at exactly the boundary still goes out.

Today the method takes the last send time (lastGameStarted) and puts it in the zone returned by t_2.a().a. It then adds months from machineStats.f(), days from a() and nanoseconds from g(), skipping any part that is zero. It wraps the result with k_2. A DateTimeException at either step is rethrown as f_2. It then converts both that value and Instant.now() with q_2.X against t_2.a() and compares their .b fields. If current is strictly below next-allowed, it logs "BrazeCustomEvents - Rate limited event: game_started" and skips the send. Otherwise the event goes out. None of these names say what they are, so it is hard to be sure the logic is right.

I'll move to kotlinx-datetime directly. The zone becomes TimeZone.currentSystemDefault() turned into a java ZoneId. Instants cross over with toKotlinInstant. Both sides become LocalDateTime, which is Comparable, so a plain < keeps the strict-less-than rule. I'll import DateTimeArithmeticException and DateTimePeriod under the existing short aliases f_2 and e_2. That way the throw sites and the parameter type keep compiling without touching the rest of the file.

Instant.plus(period, zone) from kotlinx could replace the manual steps. I'm keeping the explicit months, then days, then nanos sequence instead. It matches the comment that documents the order, it keeps the zero-skip, and it keeps the exception wrapping where it is.

DateTimePeriod has no single month or nanosecond count, so I derive both. Months are years * 12 + months. The time part is a small totalNanos extension that folds hours, minutes and seconds into nanoseconds and adds the nanoseconds field. Years must not be dropped. The arithmetic is done in Long to avoid Int overflow on large hour counts. Negative periods should still work, since plusMonths and plusDays accept negatives.

Outside this file, the PuzzleRepository interface gains logGameStarted taking a properties map and a DateTimePeriod. Debug builds get an implementation that does nothing. The Koin bindings and any callers still passing the old period type need a look, and the module probably needs the kotlinx-datetime dependency.

Tests should pin down several cases. A call inside the window logs the rate-limit message and sends nothing. A call exactly at the boundary sends. A period made only of years shifts by 12 months per year. Hours, minutes and seconds add the right number of nanoseconds.